The helper in the tax rates list screen that turns dp values into pixels is named the wrong way round. Its name says it converts pixels to dips, but it takes dp and returns pixels, and its own doc comment has to open with "Despite the name" to warn readers. Anyone sizing the rows, text fields or margins on this screen has to stop and check which unit goes in and which comes out. Please give the helper a name that says what it really does, so the call sites read correctly. The row layout must not change at all.

Right now `getDipsFromPixel(float dps)` reads the display density from `mainActivity.getResources().getDisplayMetrics()` and turns a dp value into a rounded pixel count. The doc comment gives the example of 25 dp at density 2.0: 25 * 2.0 + 0.5 = 50.5, which becomes 50 px. The math and the parameter name `dps` are right. Only the method name is backwards, and the comment has to apologise for it with "Despite the name". Every call site in the row-building code passes dp constants: 25 for the type label height, 45 by 25 for the rate EditText, 6 for its bottom padding, and 17/15/17 for the child margins. So the code is correct, but it reads as if it were converting the other way.

I'll rename it `getPixelsFromDips`, which matches the argument name and the return value. I'll also drop the "Despite the name" wording from the comment and keep the worked example. I'm not changing behaviour. One alternative is to call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` directly, since the code already uses `TypedValue` for text size. But that returns a float, and the cast would truncate where the current +0.5 rounds to nearest. Sizes could shift by a pixel, so I'll keep the rounding as it is. Another option is to rename the parameter instead, but the parameter is already accurate.

The method is public, so before renaming I need to search the project for any other caller of `getDipsFromPixel`. Any other class that calls it through an instance of this activity would break at compile time. Inside this class I'll update every call site in the row builder. The compiler will catch any I miss, because the old name will no longer exist.

Because the change is a pure rename, a test only needs to pin down the conversion itself. At density 2.0, 25 should come back as 50, and 45 should become 90. At a fractional density such as 1.5, 25 gives 37.5 + 0.5 = 38, which checks the rounding. A layout check could also confirm that the EditText's LayoutParams width and height match the converted values. Existing UI behaviour should be the same as before.